The teacher lookup in ShenlunMyManualTextAnswerView delivers its result through a project-local MainThreadScheduler wrapper. The codebase is moving off these wrappers, so this view should return results to the Android main thread through the standard RxJava Android scheduler. Behaviour should stay the same.

When a user answer has a teacherId greater than zero, the view calls EssayKeApis.getInstance().getTeacher. It subscribes on IoSchedulers.io() and observes on MainThreadScheduler.get(), then the ApiSubscriber updates views in onNext. The wrapper is spelled in different ways across the project: get(), mainThread() and main(). Other classes are already being moved to AndroidSchedulers.mainThread(), and this view should match them so the wrapper can eventually go. The callback touches views, so it still has to run on the main thread, and the standard scheduler gives that.

The change is small. I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and the observeOn call. I keep IoSchedulers.io() for subscribeOn, as the sibling ShenlunMyManualAdvantageView does. I still need to check that the rxandroid dependency is available to this module and that no other use of MainThreadScheduler is left in the file. A test should confirm that onNext runs on the main looper.